The sorting-options use-case factories take their dependencies through an unclear provider type, j_2, from the Ya package. Other code wiring these factories expects the standard dependency-injection provider. The factories should accept that standard provider in their fields, constructors and static create methods, so callers can pass one in directly without adapting it.

Right now LoadSortOptionsUseCaseImpl_Factory keeps a j_2<SortOptionsRepository> field and takes the same type in both its constructor and its static create method. The sibling factories in this package use the same pattern: Save, Observe, SaveSelected, GetSelected, AreValidSortOptionsAvailable, and ResetSortOptions, which also takes a CoroutineScope provider. I'm switching the import to dagger.internal.Provider and retyping the field and both parameter lists. The factory keeps implementing e_2. The body that builds the use case only calls get() on the provider, so it should work unchanged. Whether dagger.internal.Provider exposes a compatible get() still needs a quick check.

I'm changing every factory together rather than only this one, because component code probably passes the same provider instance to several of them, and mixed types would break compilation. Callers of create() that build j_2 instances need a look too. A test should pass a Provider that returns a fixed repository and assert that the use case the factory builds uses that same repository. It should also confirm that create() and the constructor accept the new type.